The list rows, such as GuestGoalItem, extend a base class named a_2 from package com.b.a. Their overrides are called a() and b(), so nobody can tell layout lookup from holder creation, binding or diffing. Each row should extend and override a base class whose members say what they do, so the adapter code can be read and maintained.

GuestGoalItem extends a_2<GuestGoalViewHolder>. It overrides four members that share the name a: one returns the layout id, one builds the holder from a View, one binds the holder, and one compares two items. A fifth, b, compares content. You can only tell them apart by their parameter types, and the pair of a(newItem) and b(newItem) is especially hard to tell apart. The row has a static layout, so binding does nothing, and both comparisons are just `newItem is GuestGoalItem`. This row only needs its members renamed. Its behaviour stays the same.

The base becomes StatsItem from com.listadapter.core. The layout id becomes a property, layoutId, and the methods become createViewHolder, bindViewHolder, isSameItem and isContentSame. Keeping a() as a function next to the new names would leave the confusion in place. Every subclass has to move at once, including the other row classes, and so do any callers that still use a_2 or a/b. Those still need a look. Kotlin will not let a class hold a private property and an overriding property with the same name, so I should check MapLoadingItem and MapErrorItem. Each keeps a private layoutId and also overrides layoutId. A test should confirm that GuestGoalItem reports R.layout.item_guest_goal and that any two instances compare equal under both isSameItem and isContentSame.